The click handling for channel posts is cluttered with a redundant cast on the adapter item and a hand-built Object array passed to the error logger. It should read as ordinary, idiomatic code with unchanged behaviour, so it is easier to maintain alongside the related adapter cleanups.

In ChannelPostsClickListener the background task fetches the clicked row with controller.adapter.getItem(position - 1) and casts the result to FeedItem. The offset skips the list header at position 0. ChannelPostsListAdapter extends BaseListAdapter with FeedItem as its item type, so getItem probably already returns FeedItem and the cast does nothing. The CTA branch calls AppLogger.logError with a format string and an explicit new Object[]{postData.id}. That is the array form of a varargs call, assuming logError takes Object varargs, which I still need to check.

I drop the cast and pass postData.id directly. Behaviour stays the same: the same item is read, the MAYBE/exists handling is untouched, and the log message and argument are the same. One edge case matters. If postData.id were itself an array, or logError were not varargs, the call would mean something else, so I will check the signature before changing it. This fits the neighbouring cleanups, such as the removed byte constructor argument, the int cast and the Activity cast.